On the online subscription screen, ticking subscriptions and pressing the confirm-payment button builds the list of selected subscription ids, but nothing is sent. The user never gets to pay. Confirming should book the selected subscriptions with the server for the logged-in customer. On success the user should go on to the payment web page. If booking fails, the user should see an error that explains why.

The view model already loads subscriptions. It checks the connection, calls the repository with the customer's token, and turns the Response<JsonObject> into a NetworkResult through a handler that checks for "timeout" before isSuccessful. Booking should follow the same pattern so the fragment can treat it like the other calls. I'll add a public bookSubscription that launches in viewModelScope. It sets subscriptionBookResponse to Loading, reads the customer from dataStoreRepository, and calls repository.book with the token and the comma-joined ids. A matching handler parses the data field into a Book when ResponseHelper reports success, and returns the server's error message when it doesn't. No connection gives "No Internet Connection." and an exception is logged and reported as "Something went wrong."

The customer is force-unwrapped. That is probably fine because this screen is only reachable after login, but it is worth a look. The fragment has to observe subscriptionBookResponse, start WebActivity on status 1, show a dialog on Error, and call bookSubscription from the confirm handler. The repository needs a book method, and Book needs to exist as a model. Tests should cover four cases: a successful body mapped to Success with a Book, a failed status mapped to the server message, a timeout message, and the offline path.